The in-app details screen test checks only that a free item shows its download button. It never checks what happens when that button is tapped. We want coverage showing that tapping download starts a download tied to the item's SKU. The row should then swap the button for a progress indicator, so this flow cannot regress unnoticed.

Today InAppDetailsActivityTest checks the paid and free rows' buy and download button visibility right after the list loads, and stops there. The fixture in TestData builds store items without a download URL, so a download on the free item probably could not start. I'm adding a download_url per SKU to the inApp JSON. Its address is derived from the SKU, so each item gets a distinct link. Downloads may touch servedUrls from another thread, so that map becomes a ConcurrentHashMap rather than a plain HashMap.

In the test I click free.downloadBtn and then ask ImportManager.getInstance(context).getDownloadIDFromSku("com.test.free") for an ID, expecting it to be at least zero. I then fetch row 2 again instead of reusing the old holder. The list may rebind, and a stale holder would give misleading visibility. The assertions pin down that downloadBtn goes GONE and downloadProgressBar becomes VISIBLE.